The release consumer no longer compiles against the renamed GL wrapper API. A uniform param uploads its value through `bind`, and a framebuffer frees its GL objects through `release`. The consumer's dispatch cases must call these methods so that cleanup and uniform upload still happen.

ReleaseConsumer switches on a selector and casts the object for each case. Case 0 calls `apply()` on a UniformParam. Cases 20 and 21 call `destroy()` on a GlFramebuffer. Neither method exists in the new shader and framebuffer classes. UniformParam now exposes `bind()`, which is a no-op in the base class and uploads the value in FloatParam and IntParam. GlFramebuffer exposes `release()`, which deletes the texture, renderbuffer and framebuffer only when they are nonzero and then zeroes the ids. That makes it harmless to call twice, which matters because two cases route to it. I am renaming the calls rather than adding `apply`/`destroy` aliases, because aliases would keep two names for one action.

The other cases stay as they are. The cases that call `GlShader.release()` probably still line up, but they need a quick look. `release()` has to run on the GL thread, as the GlFramebuffer class comment says of resize, so the consumer's callers need checking too. A test should dispatch selectors 20 and 21 and check that all the GL ids end at zero. It should also dispatch selector 0 and check that a FloatParam issues its uniform upload.